Downloading a bitmap from an image URL in ImageUtils never closes the response stream or releases the HTTP connection. Repeated downloads can leak sockets and file handles. Every fetch, whether it succeeds or fails, should clean up after itself.

Right now the method opens an HttpURLConnection for imageUrl, calls setDoInput and connect, takes the InputStream and passes it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. The only handling is the IOException catch, which prints the stack trace. If decoding fails, or getInputStream throws, the connection stays open until garbage collection gets to it. When many images are loaded, that probably adds up to exhausted sockets or descriptors.

I'll use nested try/finally blocks instead of try-with-resources. HttpURLConnection isn't Closeable, and try-with-resources may not be available on every Android level the project targets. The inner finally closes the input after decodeStream. The outer finally calls disconnect. This covers a failure in connect or getInputStream too, because disconnect still runs in that case. The existing IOException catch stays where it is, so callers see the same result: a null bitmap on failure. A test should fetch from a server that fails partway through and confirm the connection and stream are released each time.